The binding classes refer to the stored view model inconsistently: some use mViewModel, others pv_viewModel. The base bindings hold it in a field named viewModel. Every binding should read and write that one field name, so the code is uniform and compiles against its base classes.

RadioOptionBinding stores the view model passed to setViewModel in mViewModel. executeBindings copies it into a local named viewModel, and the click handler does the same. Other bindings use mViewModel or pv_viewModel in the same way. At least one base class, CreateCommandBaseBinding, declares a protected field named viewModel, and its comment says subclasses store the view model there. MoodLightBaseBinding probably declares that field too, so mViewModel no longer matches anything inherited.

I'll point every access at this.viewModel. Because the local variable has the same name, the qualifier is required, otherwise the local would just assign itself. The dirty-flag bit that setViewModel sets (0x2L in this class) and the rest of the binding logic stay the same. Comments that mention mViewModel in the sibling bindings need the same wording update. A test should check that after setViewModel, a click and a rebind both see the new view model. It should also check that a null view model still skips the handler through the existing null check.